The listener behind the "more" screen's recipe dialogs still uses the old context guard and the old recipe slot field names. The rest of the app has moved to one shared device edit check and renamed slot fields. Because of that, this listener is out of step with the other editors and probably no longer builds. Saving cooking recipes, saving crafting recipes and the third edit path must keep working exactly as before. They should be gated by the same edit check every other save editor uses, so that whether an edit is allowed never differs from one dialog to another.

Today `onClick` switches on `kind`. Case 0 rewrites the player's cooking recipes, case 1 rewrites the crafting recipes, and the default branch handles a third edit. Each branch is wrapped in `ContextGuard.isValid(fragment.requireContext())`. In the two recipe branches the code first clears the existing recipe element's children. It then walks the `BundleSlot` list and, for every slot whose `enabled` flag is set, formats an `<item><key><string>…</string></key><value><int>…</int></value></item>` fragment. The key is the escaped `String.valueOf(slot.key)` and the value is `slot.value`. That fragment is parsed and appended to the recipe element.

Elsewhere the guard has been replaced by `DeviceUtils.canEdit`. `MoreFragmentCallbacks` and the new skill add listener use it, and the farm-type path already relied on it. The slot class now exposes `known`, `name` and `count` instead of `enabled`, `key` and `value`. I don't want to keep `ContextGuard` alive as a thin wrapper. Two gates for the same decision would eventually drift, and one dialog would then refuse an edit that another allows.

So I swap the import for `util.DeviceUtils` and replace all three guard calls with `canEdit`, including the default branch. In both recipe loops I read `slot.known`, `slot.name` and `slot.count`. The XML template, the clearing loop, the parsing and the append logic stay as they are. The inline comment's example (key X, value 2 giving the `<item>…<int>2</int>…</item>` string) still describes the result. `count` has to stay an integer type, because the format uses `%d` and would throw otherwise; I'll confirm that on the slot class. `String.valueOf(slot.name)` still turns a null name into the text "null", as before. I also need to check that `canEdit` really has the same meaning as the old `isValid`, not just a similar name. Any other readers of the old slot fields, probably the recipe adapters, need the same rename. `ContextGuard` should end up with no callers.

A test should pin three things down. First, a known slot named X with count 2 produces exactly the documented item fragment under the recipe element. Second, slots that are not known are skipped. Third, the element's previous children are gone after the rewrite. For both recipe kinds and the default path, a context for which `canEdit` returns false must leave the save untouched.